The electronic-code popup in the order ticket details screen is built with the raw numbers -1 and -2 for its width and height, with a comment explaining what they mean. The sizing should be stated in a way that reads clearly on its own, without needing that explanatory comment.

In the method that shows the electronic code dialog, the PopupWindow is built from the inflated dialog_electroniccode view with width -1 and height -2. The comment above that call says these values stand for MATCH_PARENT and WRAP_CONTENT. The behavior is right: full width, height fitted to the code list. But the intent lives only in the comment and could drift from the code.

I plan to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, which needs an import of android.view.ViewGroup. The comment then adds nothing, so I'll delete it. Because the constants have the same values, the popup's size, focusability, content view and cancel handling all stay exactly as they are. This is a readability change only, so no new test is needed. At most, a manual check can confirm the popup still spans the full width and fits its list.